Several company-job screens misbehave. When the call screen or the on-way screen closes, its GPS location updates keep running, so listeners pile up and keep firing into dead fragments. Opening the on-way screen while offline, before the job has been stored, brings the screen down instead of just reporting an empty database. When the server refuses a corporate job finish, the driver never sees the server's message. I want all three fixed, with tests in the company job test class that cover each case.

The call and on-way fragments both connect a location client and request updates, but their onDestroy only drops the EventBus registration and the socket listeners. The location updates and the client are never torn down, so every closed screen leaves a GPS listener behind. In setupOfflineOnline the offline branch calls setJobInfo and then hands jobInfo straight to actionOnCreateTwo. With no stored row, jobInfo is null and reading its status fails. FeedBackCorporateFragment shows the failure toast directly in the socket reply callback, which runs off the main thread, so the message probably never shows. UpFrontPayment has a similar fragility: its progress dialog is dismissed inside the try after parsing, so a malformed reply leaves it showing.

For the location leak, onDestroy should remove updates when the client is connected and then disconnect. Doing it there mirrors where the other registrations are undone. For the offline case, a null check is enough, because with no stored row there is nothing to display. The toast text should be captured and posted through uiHandler. The dismissal in UpFrontPayment moves ahead of the parsing, with a guard for a null dialog.

For tests, I'll count listeners on the GPS provider through the shadow LocationManager. Opening the on-way screen, which closes the call screen, should add exactly two listeners: the screen's own and its my-location. After finishing it and destroying finished screens, the count should return to the baseline. That needs closeFinished in JobTestBase to stop being private. A second test opens the on-way screen offline with nothing stored and expects the "database empty" toast with the screen not finishing. A third stores a cooperate job the server won't know, signs it, and waits for "Job not found" while the signature screen stays open.